The team leave summary list adapter reaches the row views of list_item_team_leave_summary through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The adapter needs to keep binding the same row views without it, and behaviour must stay the same.

TeamLeaveSummaryListRecyclerAdapter imports kotlinx.android.synthetic.main.list_item_team_leave_summary.view.* and reads leaveType, empName, profileImg, viewDetail, mDividerView, startDate and endDate as properties off a row's View. Once the synthetics plugin is gone, those references no longer compile. The other list adapters in the leave, time and attendance modules have the same problem. I could switch to view binding or cache the views in the ViewHolder. But the least invasive fix is a set of private View extension properties at the bottom of the file, one per id, each calling findViewById. The existing call sites then stay untouched. I'm keeping the names the same and typing each as TextView, ImageView or plain View to match the layout.

One trade-off is that every access runs findViewById again, with no caching. That is acceptable for a list this size. Another is that a wrong type would only fail at runtime with a ClassCastException, so I should check the types against list_item_team_leave_summary. Because the properties are private, they don't clash with the same-named ones in sibling adapters. A test, or at least a manual check, should confirm that each row still shows the name, leave type, dates, profile image and divider.